The printer device class's list getters (character sets, line-chars lists for each station, barcode rotation lists) wrap each field in `new String(...)` every time they are called. That wastes allocations and trips static-analysis warnings. They should return the stored strings directly, with no change in what callers see. This is part of a wider cleanup of redundant constructs in the service code.

In `DeviceClass`, `getCharacterSetList`, `getJrnLineCharsList`, `getRecLineCharsList`, `getSlpLineCharsList`, `getRecBarCodeRotationList` and `getSlpBarCodeRotationList` each return `new String(field)`. Java strings are immutable, so the copy protects nothing. It only costs an allocation per call. Returning the field itself gives callers an equal string, so behaviour holds as long as nobody compares these results by identity, and I should grep for `==` on them. One edge case matters. If any of these fields is null, `new String(null)` currently throws a NullPointerException, and after the cleanup null would simply be returned. I want to check that the subclasses always initialise these fields.

The same sweep covers the sibling services. `CashDrawerService.getCheckHealthText` drops `new String("")`. `POSPrinterService` switches from `new Boolean` to `Boolean.TRUE` and loses dead locals and redundant casts. A quick test should assert that each getter returns the value a concrete device class configures.